The click-binding classes across the app's activities and dialogs all wire their views through anonymous DebouncingOnClickListener instances. The doClick override names its View parameter p0, which tells a reader nothing. These classes get read whenever someone traces how a tap reaches onViewClicked, so the opaque name gets in the way. The wanted outcome is a descriptive parameter name that says the argument is the view that was clicked. It should be applied the same way in every such binding class. Click behaviour, including the debouncing of repeat taps and which handler runs, must not change.

In the album detail binding class, every clickable view gets its own anonymous DebouncingOnClickListener. That includes the all-comments link, try-read, buy-now, the draw and listen mode layouts and write-book-review. Each listener's doClick(View p0) just forwards p0 to target.onViewClicked. The handler is shared, and it is probably the one that tells the sources apart by view id, so the argument carries the meaning. Calling it p0 hides that. There is no functional problem here, only a readability one.

The fix is to rename the parameter to clicked in each doClick and pass clicked along. I considered two broader options. One is to collapse the repeated anonymous classes into a single shared listener field. The other is to change how the views are looked up. Both would change the structure of a class that other binding classes mirror, and they would make the change harder to review. A local rename has no effect on behaviour. The listener type, the Utils.findRequiredView lookups, the saved view references such as tvBuyNowView, and the delegation target all stay exactly as they are. I keep the existing comments about the shared handler and the views that have no activity field, since they stay accurate.

The same pattern appears in many sibling binding classes, for cancel account, book category, exchange mall, baby birthday and sex screens, phone auth, feedback, eye care and several dialogs. They all get the identical rename so the naming stays consistent. Some of them use four-space indentation rather than two, so I edit each one in its own style and do not reformat. The name clicked does not clash with the local variable view or the field target inside the anonymous class, so no shadowing issue comes up. Any other binding classes that still use p0 probably need the same treatment, and I should search for them across the project.

Behaviour does not change, so a test only needs to confirm that things still work. Binding each screen should still find every required view. A tap on each bound view should still reach onViewClicked with that same view instance. A rapid double tap should still be debounced into a single call. Compiling all the touched classes is the main check.